The protocol and callback classes carry single-use local variables that only hold a value for the next line, such as an array length, a parsed item, a cast user or a string resource id. This adds noise to simple code. Inline them without changing any behavior.

In ListProtocol's response parsing, I store jsonArray.length() in len only to add it to paging.offset. Inside the item loop I put parseItem(jo) in object only to pass it to list.add. Neither variable is used again, so I can fold each expression into its single use. Each call still runs once, in the same order, under the same jsonArray and jo null checks. Because nothing is evaluated twice, the change is purely a tidy-up. I am keeping the loop's cached size, since the loop condition reads it on every pass.

The same pattern appears elsewhere. One callback casts result to User before calling setUser. The auth-retry path builds a LoginRequest only to call doPost. ResponseCallback keeps a resId before getString. I am inlining all of these the same way. Existing tests of paging offsets, list contents, and the 401 message should pass unchanged.